If a user pulls to refresh the devices tab and leaves the station screen before the load finishes, the in-flight refresh is abandoned, or its result lands on a screen that no longer exists. Leaving should cancel the refresh cleanly. The load must still come to an end, so the spinner never stays stuck and no late result touches a dead screen.

The devices test opens the station with Robolectric.setupActivity, which hands back only the activity. That gives no way to drive the lifecycle afterwards, so the test cannot reach pause, stop or destroy while a refresh is running. I switch to Robolectric.buildActivity(StationActivity.class).setup() and keep the ActivityController in a field, so openDevicesTab still returns the activity while the test can tear it down later. The other tests only need controller.get(), so their behaviour stays the same.

For the new case I fire the SwipeRefreshLayout listener a second time, taken from mListener by reflection as the existing check already does. Then I call controller.pause().stop().destroy() and wait until the swipe stops refreshing. This checks that a cancelled load still reaches its end, on a tab that is now detached, and does not hang or crash. The production cancel-on-leave path is in code I still need to check. A related login-flow test covers the other path, where switching to the chart tab cancels a refresh. The changed demo password in the test fixtures probably means the shared fake server moved as well.